The update check breaks when a server answers with an empty body or a single character such as a lone carriage return. It should treat such a reply like any other unreadable answer and report the same "not JSON" result. Each server it tries should also have its HTTP connection closed afterwards, so that checking several backup sites leaves no connections open.

Today checkServers loops over backupSites. For each site it builds a DefaultHttpClient inside the try block and reads the body into result. It then strips a leading CR LF by looking at charAt(0), or at charAt(1) when a byte-order mark comes first. For an empty body, charAt(0) throws StringIndexOutOfBoundsException. For "\r", charAt(0) matches 13 and substring(2) then runs past the end. Neither is a JSONException, so the reply never becomes result code 19, and the exception probably escapes the check entirely.

I guard each branch by length: more than 1 before substring(2), and more than 2 before substring(3). Short bodies then reach new JSONArray, which rejects them, and the existing JSONException handler sets 19. The test should feed "" and "\r" and expect 19. The CR LF and BOM plus CR LF prefixes should still be dropped. The client is never shut down, so each attempt leaves its connection manager alive. I declare client before the try and shut down its connection manager in a finally block when it is not null, because an exception can occur before the client exists.